The seller app compares against bare magic numbers in several places. TalkActivity checks for the image picker's 1004 result code and the "extra_result_items" string, and both TalkActivity and the crash handler treat a server code of 200 as success. These literals hide what they mean and can drift from their real definitions. The wanted outcome is named, shared values with unchanged behavior.

In TalkActivity.onActivityResult, the image-picker branch tests resultCode against 1004 and reads the picked images with getSerializableExtra("extra_result_items"). Those values belong to the picker library's ImageGridActivity, which I expect already exposes them as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I still need to confirm that both exist and are public, and that they hold exactly 1004 and "extra_result_items", so behavior stays the same. Using the library's own constants ties us to its contract instead of copying it. The send callback treats response.code == 200 as success. KiliCrashHandler does the same before calling DbManager.delAllError(). A local constant in each class would scatter the meaning again, so I'm putting a NORMAL code in a shared NetCode bean next to KiliResponse.

The structure stays as it is. The nested check on requestCode == IMAGE_PICKER is not touched, and the comment about the else path only loses the literal. Only images.get(0) is used, as before. Other classes that compare response.code to 200 probably deserve the same treatment, and I should search for them. No new logic is added. A test only needs to pin that NetCode.NORMAL equals 200 and that the picker constants match the values they replace. With that, a successful send still updates the time and status, and the error log is still cleared only on success.